The shape converter still records each shape's layout on its cached ParseContext through the old attaching call. ParseContext's layout hook is changing, and the converter has to follow. Every cached entry (group, empty drawing and normal shape) must still carry its layout exactly as before, so later lookups by shape behave the same and the project keeps compiling.

ShapeConverter4 builds a ParseContext in three places and calls attach(layout) on each before it goes into the cache with putEntry. The first is the group path, where child canvases are appended and the pending wrap is then chosen. The second is the early return when the drawing surface has no path commands; that entry wraps an empty DrawCanvas and skips styles, wrap and hyperlinks. The third is the normal path, right after applyStyles. ParseContext's hook for taking in the layout is moving to updateState, so all three calls have to switch. I could keep an attach that simply forwards to the new method. I'd rather not leave two names for one step, since the next reader would have to work out whether they differ.

The order matters, so each call stays where attach was. In the group path it comes before setPending. In the normal path it comes after applyStyles and before putEntry. The empty-canvas entry still needs it, even though it skips everything else. Other callers of attach elsewhere in the project probably need the same rename and still need a look. A test should convert a group, a shape with no path commands, and an ordinary styled shape. It should then check that each cached entry holds the layout state, and that the group's pending wrap is unchanged.